The applet parameter names that control which control-panel pieces are visible ("ShowMessageBox", "ShowButtons", "ShowSpeedControl") are hard-coded as local string literals. Other parameter names in the project are written out the same way. A single shared definition is wanted so that a typo or rename cannot silently break parameter lookup.

In addAndArrangeComponents I declare three local final Strings, SHOW_MSG_CTR, SHOW_BUTTONS and SHOW_SPEED_CTRL, and pass each to getBoolParam with a default of true. The result decides whether the control panel is visible at all. Other places do the same thing with their own literals: Agent reads "AgentsChangeable" and "AgentsSelectable", and AgentsheetsWorksheet reads "DefaultWorksheet". Nothing ties these names to one source, so a mismatch between the applet HTML and the code goes unnoticed. I'd rather point all of them at entries in a shared Constants class than keep local finals, because local finals only look tidy while the names stay scattered.

The string values have to stay exactly as they are. Only where they live changes. The true defaults and the controlVisible logic stay the same. A test should confirm that each of the three parameters, when set to false, still hides its component, and that the panel is hidden when all three are false.